When an export or import step fails because of user input or a file problem, the project reports it through a mix of error-handler calls: reportError, report and showError. Each call site can therefore behave differently. These user-facing messages should all go through one consistent user-error path, so people see them the same way everywhere. Exporting should also keep working with the table tool's renamed sheet accessor.

In Exporting, the Excel export catches FileNotFoundException and IOException and passes each to LogConfigurator.getErrorHandler().reportError with a message key and the filename. Sibling panels call report or showError for the same kind of user-caused condition. I am moving all of these to a single userError call that takes a key plus arguments, so the handler decides how user errors look. The keys and the filename argument stay as they are, and only the method changes. Where callers had no arguments, they will pass an empty Object array. I am keeping a single entry point instead of adding branches per call site, which is what the old split invites.

Exporting also fetches the TableControl from the "TableTool" tool through getControl(table) in two places, the Excel path and the CSV path. That accessor is being renamed to createSheet across the tool hierarchy, so both call sites have to change together. It is worth checking whether createSheet builds a new sheet or returns a cached one, because export calls it on every run. A test should pin down that an unwritable target filename produces a userError with the noFile or ioException key and the filename as its argument.